The Dubbo URL parameter name "remote.application" is written out as a raw string in several places: DubboHelper and ServiceRoutingRouter both read it. The name should come from one shared definition so that a typo or a later rename cannot leave the helper and the router reading different keys.

Right now DubboHelper.getInstance reads the service id with invoker.getUrl().getParameter("remote.application"). ServiceRoutingRouter reads the same literal in two spots: once on the instance URL and once on the first invoker's URL. From that service id both classes build the instance-id key the same way, serviceIdPrefix(serviceId) + ".__instance_id". That means the helper and the router must agree on the parameter name, but nothing ties the copies together. I'll put the name in DubboConstants as URL_PARAM_REMOTE_APPLICATION and switch every read to it.

This is a pure rename and behavior stays the same. The existing failure mode also stays: a URL without "remote.application" still throws when the prefix is built. I'm not changing that here. "__instance_id" and the "." joins remain literals for now. They are tempting to lift out as well, but I'm keeping the scope to the parameter name. I should grep for other raw "remote.application" uses to catch them. A test only needs to pin the constant's value to "remote.application".